Turning off dev mode, or anything else that cancels the template file watcher, does not actually stop it. The watcher stays parked on an IO thread waiting for file events, and its watch service is never released. Each time dev mode is toggled, another blocked thread and open watcher pile up. Cancelling the watcher should end the wait promptly and free the watch service.

In enablePlatformDevMode, fileSystemWatcherJob is launched on Dispatchers.IO. It creates a watch service, registers every directory found by Files.walk under the template path, and then loops on watchService.take(). That call is plain blocking Java, and coroutine cancellation is cooperative, so cancelling the job does nothing while the thread sits in take(). The thread stays stuck until some file event happens to arrive, and nothing ever closes the watch service. I plan to wrap take() in runInterruptible, so a cancel interrupts the thread and the resulting InterruptedException comes out as a CancellationException.

I could instead check isActive in the loop or switch to poll with a timeout. The first does not help, because the thread never gets back to the check while it is blocked. The second adds latency and busy wake-ups. For cleanup I will register invokeOnCompletion on the job to close the watch service. That covers normal end, failure such as Files.walk throwing, and cancellation, and it avoids wrapping everything in try/finally. One edge case: interrupting take() may leave the watch service in a state where it must still be closed, and the completion handler handles that. A test should start the watcher on a temporary directory, cancel the job, and assert that it completes within a short bound. It should also assert that take() on the service then throws ClosedWatchServiceException.